When the old-data control switch in connection settings is turned off, the listener clears the stale-data state through an unclear helper, r3_2, from an unrelated widget package. It should store those values plainly in preferences, so readers can see what is written and the odd dependency goes away.

In SettingsToggleListener, when the old-data switch (index 0) goes off, the code calls r3_2.x to write "data_is_old" as false and r3_2.w to write "old_data_start_time" as 0L. Both go into activity.prefs.prefs cast to SharedPreferences. The names suggest a boolean write and a long write, but the helper is unclear and sits in androidx.appcompat.widget, which has nothing to do with settings. I'll replace each call with an explicit edit().putBoolean(...).apply() and edit().putLong(...).apply() on the same preferences, then drop the import. I keep writing false and 0 rather than removing the start-time key. The comment says this is deliberate, so that turning the control on again starts a fresh interval.

The sibling listeners (ConnectionToggleListener, GlucoseToggleListener, SwitchCheckListener) use the same helper, so they need the same treatment. I should confirm that r3_2.x and r3_2.w really are plain put-and-apply writes. A test should switch the control off and check that "data_is_old" reads false and "old_data_start_time" reads 0L.